When the notifications screen is reopened, it can resume loading from a later page and not the first, so the newest notifications are skipped. Pull-to-refresh clears the list but the view keeps showing stale rows until new data arrives. Opening the screen should always start from the first page, and a refresh should empty the list on screen at once.

In the fragment's setup, after the language prefs `isZawgyi` and `isEnglish` are read, `loadData(pageNumber)` runs with whatever `pageNumber` holds. `pageNumber` is a property, and pagination probably bumps it as the user scrolls. If the view is recreated while the fragment instance lives on, for example after back navigation, the first load asks for a later page. The refresh handler plays the flick sound and calls `itemList.clear()`, but it never tells the adapter. The RecyclerView then still shows the old rows, and may even index into an empty list, until `loadData` finishes.

I'll set `pageNumber = 1` just before the first `loadData`, the same way the refresh path resets it. In the refresh handler I'll call `adapter.notifyDataSetChanged()` right after clearing `itemList`. A finer-grained range-removed notify would also work, but a full reset is simpler here. A test should check that reopening the screen requests page 1, and that the adapter's item count is zero right after a refresh starts.